On the alarm phone number screen for JSON panels, changing the dial repeat count only updates the text on screen. The new count is never sent to the panel, so it is lost when the screen reopens. The count editor's result can also be mistaken for the result of editing a phone number row, because both are told apart only by a number that a list row could also have. A changed repeat count should be saved to the panel. Editing any phone number should never be taken for a count change.

Right now the repeat-count row starts SettingEditParaActivity with request code 4. onActivityResult treats request code 4 as the count and every other code as a list row index. So if the number list has a row at index 4, its result probably lands in the count branch and is shown as the count. In the count branch the code splits the "a|b" text and puts the part after the bar into m_tvcontent, and that is all it does. Nothing stores the value or sends it, so the panel never learns the new count.

I'll move the count editor to request code 100, well above any likely row index, and keep the rule that every other code is a row. In the count branch I'll read the value into m_count with XmlDevice.getS32Value and send it. The number editor already sends 1924 (JSON_HOST_SET_AREA_TEL) with the count and a number, so I'll reuse that request rather than look for a separate one. I'll send Num 0 with DialCount set to m_count, and T and M taken from m_arrayList.get(0), so the first number goes back unchanged with the new count. I'll keep this in a small helper so the branch stays short. It will be wrapped in a try/catch, so if the list is still empty the get(0) throws, the catch prints it, and nothing is sent.

The comment beside the editor launch needs to say 100 instead of 4. A test should set a new count and check that a 1924 request goes out with DialCount equal to it and with T and M from the first row. It should also edit a phone number row and check that this does not change the shown count.